The dependency-injection provider objects, such as UriListPickerFragmentProvider, are typed against opaque names like p_2, iu.a_2 and fu.a_2. Nobody can tell what they implement or receive. They should be expressed in plain Koin types so the definitions are readable and maintainable.

Today UriListPickerFragmentProvider implements p_2<iu.a_2, fu.a_2, ContentPicker<List<Uri>, h_2>>, and its invoke takes a scope and params of those unclear types. It always returns a new FallbackMediaPicker and never reads either argument. The sibling providers and view-model definitions follow the same pattern, and elsewhere scope.c and b_2.b are used for lookups and qualifiers. That makes the code hard to follow. I plan to state the contract directly as Function2<Scope, ParametersHolder, …> with org.koin imports. I'm keeping each object as an explicit function object instead of folding it into a module lambda, so existing references to these named objects keep working.

The second type argument h_2 stays as it is. Only the scope and parameter types change, and the return value is still FallbackMediaPicker. The same rewrite probably has to happen in every module that uses these names, with scope.get and named replacing the old calls. A test should resolve this provider and check that it still yields a FallbackMediaPicker.